The PT evaluation view models, diagnosis among them, read their LiveData through the opaque accessors `d()` and `j()`. They also send saves to the `executor` field of the shared `TypedHolder`. Across these view models, reads and writes should use the standard `getValue()`/`setValue()`, and saves should run on the `secondary` executor, so they behave the same and are easier to follow.

In the diagnosis view model, `saveDiagnosis` and `saveDiagnosisInfo` read the current value through `d()`. Each then hands the write to `TypedHolder.getInstance().executor`, wrapped in an `ExecutorTask` (code 23) or an `n0_2` task. The prognosis, assessments, QA signature, gait and balance view models follow the same pattern. The task is to replace `d()` with `getValue()` and `j()` with `setValue()`, and to send every save to the `secondary` executor. It needs to happen in all those files together so no view model still writes through the old pool.

This is a rename plus a change of executor, so the behaviour should otherwise stay as it is. The same repository, `ptRepositorySync2`, the same task codes, and the asynchronous return before the write completes all remain. `getValue()` can still return null, and callers already rely on the value existing. I should probably check that `secondary` is an `ExecutorService` that runs off the main thread. A test should confirm that a save reaches the repository with the expected code and data, and that it runs on the secondary executor.